The rendering code and its tests take the sprite batch as a bare class named `j` and call its methods as `a()` and `c()`, so no one can tell what is being drawn with. The batch type and its calls should use LibGDX's standard SpriteBatch API.

Right now every drawing signature takes `com.badlogic.gdx.graphics.g2d.j`. That includes Node.applyParentColor and the overrides in TextTexture, AnimatedTexture, BitmapTexture and ColorTexture, as well as the draw, drawAt and drawAt2 methods on Bubble, Bubble2, GridPanel, DragController, ProgressPanel, Ball and ScreenManager.render. The method names `a` and `c` tell the reader nothing, and the name `a` is overloaded. In Node it sets the colour, in BitmapTexture it draws the texture, and in ColorTexture it restarts the batch. Switching to SpriteBatch with setColor, draw, begin and end makes each call site say what it does. The draw overload for SpriteBatch takes two flip flags, so the BitmapTexture call gets flipY false added alongside the existing flipX false.

The type is in overridden signatures, so every subclass and caller has to move together. A partial rename would leave the overrides not matching and the build broken. Other callers probably still need a look. The test in AnimatedTextureTest builds a `new j()` to drive applyParentColor 300 times and checks the frame sequence. It only needs the type swapped. It should still pin down that frames advance the same way.